Several helpers in DateTimeUtil, such as getStringDateShort and getStringToday, put a computed value into a local variable only to return it on the next line. Static analysis flags this. The code should read more directly and keep exactly the same behaviour and output.

Right now getStringDateShort builds a SimpleDateFormat with "yyyy-MM-dd" and getStringToday builds one with "yyyy-MM-dd HH:mm:ss". Each formats a new Date into a local called dateString and then returns that local. The variable adds nothing, because it is never read or changed in between. It is only noise, and inspections warn about it. I will return formatter.format(currentTime) directly. I am keeping currentTime and formatter as named locals because they state what is being formatted and how. Folding everything into one expression would hurt readability for no real gain.

There are no edge cases. The evaluation order and the result are identical, and the format patterns stay as they are. The same redundant-local cleanup goes into UserManager, the response observers and AppContext so that the inspection is clean across the project. A test only needs to pin down that each method still returns strings matching its pattern.